The presenters name the same things differently. The loading helpers are startLoading/stopLoading in some, showProgress/hideProgress in others, and showLoading/hideLoading elsewhere. Callback methods differ in the same way. The counseling presenter should use the same loading and callback vocabulary as the others so the code reads and maintains uniformly.

Right now setCounselingEnabled calls startLoading before the ApiRepository getCounseling request. Each callback calls stopLoading: onResult, onEmpty and onError. The success callback is named onResult. Other presenters are moving to showLoading/hideLoading and to onSuccess/onEmpty/onError on RequestCallbacks.ResultCallback, so this presenter has to follow. Otherwise it will no longer override the callback's abstract method and will not compile. I rename the loading calls and the success override here. I keep the behaviour the same: a loading call before the request, a hide call first in every callback, the same checks on the result, showEmptyState for an empty result, and showCounselingError for errors.

The existing comment still mentions stopLoading. I should probably update it to hideLoading so it stays accurate. The base presenter and ResultCallback still need a check that they now declare showLoading, hideLoading and onSuccess. A test should confirm that each of the three callback paths hides loading exactly once, and that success, empty and error still reach the same view methods.